The broadcast receiver field in SelfHelpDialog is misspelled as "resentationReceiver", missing its leading "p". It is meant to handle the AppPresentation advertisement broadcast. The typo makes the code harder to read and search. It should be named correctly, and the dialog's behaviour must stay exactly the same.

The dialog holds a BroadcastReceiver in a field called resentationReceiver. It reacts to the "com.torberel.cashier.ui.AppPresentation.RECEIVER_ADV" action. In onStart the dialog builds an IntentFilter for that action and registers the receiver with App.BROADCAST_PERMISSION. In onStop it unregisters the receiver. The name is plainly a dropped letter from "presentation". Anyone grepping for presentation-related receivers would miss it.

This is a rename only. The field is package-private, not private, so another class in the same package could in principle refer to it. That still needs a quick search of the package, although I expect nothing else uses it. Inside this file, the declaration and both uses in onStart and onStop must change together. If one is missed, register and unregister would refer to different names and the code would not compile, so the compiler catches that case. There is no behaviour to test beyond a build. The receiver must still register on start and unregister on stop with the same filter and permission.